In AppPreferences, the preferences file location ("preferences.properties" via AppEnvironment.getConfigFile) is written out in full four times: in the constructor's first-run check, in load (once for the exists check, once to open it) and in save. This is a small cleanup. If the name or location ever changes, every copy has to be edited alike, and a missed one would make load and save use different files. Look up the location in one place, with no change in behaviour.

Right now AppPreferences calls AppEnvironment.getConfigFile("preferences.properties") at every use. The constructor checks whether the file exists and calls save() if not. load() checks existence and then opens a FileInputStream on a second lookup. save() opens a FileOutputStream on a third. Nothing is broken, but the literal name is repeated, and the three paths must stay in sync by hand. I'll add a private static helper that returns the File, and route the existence checks and both streams through it. A static final File field would be the other obvious choice. I prefer the helper because it keeps resolving through AppEnvironment at call time, just as the code does now. A cached field would be fixed at class load, and I haven't checked whether AppEnvironment's config directory can change after then.

Behaviour should be the same: same file name, same existence checks, and the same IOException handling in the constructor, which still only prints the message. I need to import java.io.File. No callers outside the class change. A test should confirm two things: save() followed by load() round-trips restoreQueue through the same file, and a first run with no file writes one.